The series details key listener compares raw numbers such as 21 and 20 for D-pad keys. Readers have to decode them from comments. The conditions should name the Android key codes they mean. Behaviour stays exactly the same, so navigation is easier to follow and maintain.

In SeriesDetailsKeyListener.onKey, the LEFT branch tests keyCode == 21 and the DOWN branch tests keyCode == 20, both on ACTION_DOWN. A comment has to explain that 21 means DPAD_LEFT, and only the comment inside the branch marks 20 as DOWN. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_DOWN instead. These constants have the same values, so the behaviour cannot change. The action check already uses KeyEvent.ACTION_DOWN here. The first-column and last-row logic and the return values stay as they are. The existing comment that mentions 21 can stay, though it is now redundant.

The same cleanup applies across the other key listeners. They use raw numbers for left, right, up, down, back, F10 and the media next/previous keys, and some also write getAction() == 0 for ACTION_DOWN. Those files need the same substitution, and probably further listeners do as well. A test should pin that LEFT in the first grid column still moves focus and returns false. It should also check that DOWN on the last row is still swallowed.